The job that fetches a user's programs calls the podcast API over plain HTTP. The API should be reached over HTTPS instead, so this request uses the same scheme the service is meant to be reached on and is not left behind on HTTP.

In ProgramsUserJob.onRun, I build a RestAdapter with a hard-coded endpoint using the http scheme and log level NONE. I then create a ProgramsService and call getProgramsUser with the session. The result is wrapped in a ProgramsResponseEvent marked SUCCESS. The problem is only the scheme in that endpoint string. The host, the service interface and the way the response is handled are all fine. The smallest fix is to change the scheme to https and leave the rest of the builder chain alone. Pulling the endpoint into a shared constant would be cleaner. But nothing else in this file changes, so I am keeping this to the one string.

Other jobs probably build their own RestAdapter with the same literal, so they still need a look to keep the scheme consistent. The server's certificate must be accepted by the default HTTP client. Otherwise this call will throw from onRun. A test should check that the adapter targets the https endpoint, and that a successful call still produces a SUCCESS event with the podcast list.